The ExchangeRateApi interface uses opaque annotation and type names (f_2, t_2, T_2, C5.d_2). Nobody can tell at a glance which HTTP verb, query parameters or response wrapper getRates uses. It should read with the standard Retrofit and Kotlin coroutine names, like the other network interfaces.

Today getRates is marked with f_2("rates"). Its base, target and from parameters each carry t_2, and it takes a continuation typed C5.d_2 over T_2<List<ExchangeRateResponse>>. Judging by the sibling interfaces being converted alongside it, f_2 is GET, t_2 is Query, T_2 is retrofit2.Response, and C5.d_2 is kotlin.coroutines.Continuation. I want the real names so the endpoint documents itself. The method signature, path and parameter names stay as they are. Retrofit's behaviour at runtime should not change, provided these mappings are right.

I will replace the imports and annotations one for one. The javadoc and the long from parameter stay untouched. The other API interfaces (sync, version, profile, billing, feedback, auth) get the same treatment, so the mapping stays consistent everywhere. Callers that mention T_2 or C5.d_2 probably still need a look. A compile check is the real test. Beyond that, a request built from this interface should still be a GET to rates with base, target and from as query parameters.